The listing view model no longer builds against the listings and tenant-application repositories. Both repositories have been reworked behind interfaces with different method names and return types, so the view model's reads of listings, save status and applications, and its load/submit calls, point at members that are gone. The applications stream now carries the actual list of tenant applications, not a flag. The view model should be brought in line with the current repository API, so the listings screens and the dependency setup that constructs it compile and run again.

Right now ListingViewModel reads `listingsRepository.listings()`, `listingState()` and `applicationRepository.applicationState()`. It also calls `loadListingSummary`, `reloadListing`, `loadListingPhotos`, `loadListing`, `submitListing` and `loadTenantApplications`. The repositories now expose a different surface. `ListingDataSource` offers `getListings()` returning a StateFlow of the API response, `getSaveStatus()`, and suspend functions like `loadListings(inRequest)`, `removeListing`, `archiveListing`, each returning a Flow<Boolean>. `TenantApplicationRepository` exposes `applicationsFlow` as a StateFlow<List<TenantApplication>> and `removeApplicationsForProperty(propertyId)`. None of the old names resolve, so the view model does not compile.

I want a mechanical remapping rather than reintroducing the old names on the repositories. The repositories are to be shared through Koin and bound as their interfaces. Adding aliases would just grow two APIs side by side. `sortedListings` keeps wrapping the stream in SortedListingsFlow, now fed from `getListings()`, and `listingState` comes from `getSaveStatus()`. `applicationState` changes type to StateFlow<List<TenantApplication>>, which needs the TenantApplication import. Anything observing it as a Boolean will need a look.

For the action methods I keep the public view model names the screens already call. Each body now calls the repository's current member. Both the summary follow-up and `loadListing` go to `loadListings(listingId)`. `loadListingPhotos` goes to `removeListing`. The submit path goes to `archiveListing`. `loadListingSummary` calls `unpublish`, which I expect ListingRepository to declare outside the part of the interface I'm relying on; that needs checking. `loadTenantApplications` goes to `removeApplicationsForProperty`. Several of these pairings join a "load" name to a remove, archive or unpublish call, so what each view model method now does is unclear from its name alone. The list page's onDelete moves to `loadListingPhotos` alongside this. Those pairings need confirming against what the screens expect before this ships.

The control flow stays as it is. Work still runs in `viewModelScope.launch(Dispatchers.IO)`. Each failure still goes through `.catch` into `mutableErrors`. The follow-up `loadListings` call still runs only when the first flow emits true; false and null do nothing. Because the reload is collected inside the outer collect, the next outer value waits for it. A listing with a null id still returns from the launch without emitting anything to `errors`. The Koin module needs a `viewModel` entry that constructs ListingViewModel with ListingRepository and TenantApplicationRepositoryImpl. The retrofit APIs and both repositories also need registering there.

Tests should pin down several things. SortedListingsFlow should still emit the response data sorted by formatted address when fed from `getListings()`. A true from the first call should trigger exactly one `loadListings(listingId)`, while false or null triggers none. Errors from either the outer or the inner flow should reach `errors`. A listing without an id should emit nothing. `applicationState` should mirror the repository's `applicationsFlow` list. Fakes of both interfaces make this straightforward.